The third argument of the API listener callbacks, onSuccess and onFail, is named url. It probably carries the request body, not a URL. Implementers are misled about what they get. Every listener should name it for what it actually holds.

Api.OnApiRequestListener declares onSuccess and onFail with a third String named url. Every implementer copies that name, including SettingsDetailLanguagePresenter. This presenter never reads the argument: onSuccess only branches on WORK_LOG_GET, and onFail logs the request and error. The name is the whole problem. It most likely does not match what Api passes in that position, which is probably the request body. I still need to check Api's callback call sites to confirm that.

I could make Api really pass the URL. That would change behaviour for any listener that reads the value. Renaming the parameter to body in the interface and in every implementer keeps behaviour identical. Java overriding ignores parameter names, so the rename is about consistency, not compiling. I still need to check whether any implementer uses the value as a URL. A test could pin that the third argument equals the body sent.